The mobile password registration page still reports its confirm and verification-code analytics events through the old tracking entry point. Other screens report events through the shared tracker instance. This page should do the same, so that "action_mobile_confirm" and "action_mobile_code" keep reaching analytics under their current names.

The confirm handler calls Tracker.SaveModelTask.trackEvent with "action_mobile_confirm" from two places. One is when verifyCodeEdit is null and validatePassword passes, after sending message 10001. The other is the else branch, after sending 10004. The code-request click path logs "action_mobile_code" only when newUser is set, after it starts the 60000 ms countdown. Elsewhere, calls are moving to Tracker.instance.track with an AnalyticsEventBuilder. Examples are RegisterUpdateInfoDC's sex-selection events and the againToken report in JsBridgeHandler. The old entry point is probably going away, so I will switch all three calls to that form and keep the event names identical.

I will not add any extra fields to the builder. The previous calls carried only the event name, and dashboards probably key on those strings. The conditions around each call stay exactly as they are. This file probably needs an import for AnalyticsEventBuilder, as RegisterUpdateInfoDC got. A test should check two things. First, both confirm branches emit exactly one "action_mobile_confirm" event, and only after validatePassword succeeds. Second, "action_mobile_code" fires only for new users.